CropAnimation can only animate a TextureCrop, because it asks that class for its texture matrix directly. We want crop pan, zoom and rotation to work on any transform in the geometry package that exposes a matrix. That way a clip's crop animation is not tied to one texture class while the rendering code moves toward a shared transform abstraction.

Right now CropAnimation keeps a TextureCrop field, takes one through setTextureCrop, and in update() reads textureCrop.getTexMatrix(). It then builds the scale/translate/rotate result from scaleCrop, translateXCrop, translateYCrop and the rotations. Nothing in that math depends on TextureCrop. It only needs a float[] matrix it can write into. Other code is already moving to geometry types. MaskBrush reads zoomTransform.getMatrix() instead of getMat(), so the matrix accessor name is being unified. My plan is to type the field and setter as TransformBase and call getMatrix() in update(). Making another concrete subclass would keep the coupling.

This assumes TextureCrop is a TransformBase, or that callers now pass some other TransformBase. Whatever object is handed in, getMatrix() has to return the live backing array, not a copy, because update() writes into it. That needs a look. Every caller of setTextureCrop has to be checked too. A test should pin down that update() with the default scaleCrop of 1.0 gives the same matrix as before, and that changes to the fields show up in the transform's own matrix.